The filters dialog (hide not-deleted files, minimum file size) no longer fits the app's updated helper library and scanner. It still reaches the app context, preference binding, logging, number parsing and the file scanner in the old ways, and those ways are gone or changed. I want the screen to build against the current APIs and behave as before. Filters should take effect once, when the dialog closes, rather than after every edit. A size entry like "10 m" or "2G" should still be cleaned and turned into bytes, and an empty or meaningless entry should still mean no limit.

The fragment binds two preferences, `prefHideNotDeletedFiles` and `prefSizeFilterLowerLimit`, through `AppContext.bindPreference(required = true)`. When the dialog is dismissed it calls `FileSystemScanner.volumes.refreshFileLists()`. In `onPreferenceChange` it lowercases the raw size text and strips everything except digits and k/m/g, collapsing repeated unit letters. It posts the cleaned text back to the field through `AppContext.threads.submitUi`, logs with `LogD`, and multiplies the parsed digits by 1024 once, twice or three times depending on the last character. The helper library these calls rely on has changed. `AppContext` is now reached through `instance`, as the other screens in this batch already use it. Logging lives in `LogKt`, `formatFileSize` sits under `Utils`, and the scanner is reached through `FileSystemScanner.inst`, which `FileListFragment` now uses too. So the file has to follow along.

Most of the work is a direct mapping. Preference binding becomes `AppContext.instance.bindPreference(null, true, false)`. The new test's `Filters` fragment binds exactly this way, so I match it instead of trying named arguments. The middle `true` keeps the old `required = true` behaviour. I expect the null key to mean "derive from the property name", but I still need to check what the first and last parameters mean. Logging goes through `LogKt.logInfo(logTag, …, null)`. I need to confirm that `logTag` is available from the base fragment or the library. Parsing becomes `StringParseKt.parseLongOrDefault(text, 0L)`, and I need to check that `StringParseKt` resolves without a new import. `toLowerCase()` becomes `lowercase()`, which is locale-invariant. Since only digits and k/m/g survive the cleaning, that should not change any result. `onViewCreated` now takes a non-null `View`, matching the base class signature as `FileListFragment` does.

The one behavioural change is in `onDismiss`. The scanner no longer exposes `volumes.refreshFileLists()` here. I call `FileSystemScanner.inst.applySortComparator()` instead, because that is how the scanner now pushes changed filter and sort settings into its lists. I am not adding a refresh per edit in `onPreferenceChange`, because the design is one re-application when the dialog closes. The comment should say that filters are applied, not that lists are rebuilt. `FileListFragment` listens for list changes with `addObserver` and refreshes its adapter. That should make the re-applied filter show up without extra work here.

For edge cases, the parsing rules stay as they are. An entry that cleans to an empty string means no limit. A trailing g, m or k selects the multiplier, and any other last character is read as plain bytes. Unit letters in the middle are dropped by the digit-only strip before parsing. Digits that do not parse fall back to 0. The cleaned text is still posted to the UI thread before `true` is returned. I am keeping that ordering exactly as it is, and this refactor does not touch it.

Other call sites need the same attention. Anything else that imports the top-level `formatFileSize`, `LogD`, or the old `AppContext` accessors probably needs the same move. `ScanActivity` and `FileListFragment` are already on the new names. I should search the remaining users before building.

A test should check that the fragment, declared with `@ModuleInfo(name = "R.xml.filters_preferences")`, gets both preferences resolved through the new binding. It should also check that a required binding fails loudly when the key is missing. For the size field, it should confirm that "1k", "1 M", "2gg" and "abc" map to 1024, 1048576, 2 GiB and no limit. It should also confirm that dismissing the dialog re-applies the filters exactly once.